Several activities still carry leftover noise: findViewById results are cast by hand even though the generic version already returns the right view type, a TextView is declared and assigned on separate lines, and a notification manager is copied into a pointless alias. It is cleanup meant to make the screens easier to read, with no change in behavior.

In LastResultActivity, onCreate declares textView on one line and assigns it from findViewById(R.id.yournametxt) a few lines later. The Button for R.id.open_link and nativeAdLayout are cast explicitly even though findViewById is generic and infers the target type. MainActivity and FormNameActivity have the same redundant casts. In NumeroActivity, mgr is already final, so finalMgr only duplicates it. I'll merge the declaration with its assignment, drop the casts, and use mgr directly in the channel check, in createNotificationChannel, and in notify.

These edits are purely cosmetic. The null guards on mgr stay as they are. The "Welcome " text, which still reads the static FormData.Name_e, is left alone. No test should need to change. A build plus a quick run through each screen, checking that it still binds its views, is probably enough.